On the wheel widget configuration screen, the "background" tab must open showing the background of the config being edited. A background the user picks there must be stored in the shared config state that the other pages and the preview use. The background page setup still follows the older fragment wiring and needs to match how the screen now provides its view model and pages.

PageConfigurator has two kinds. Kind 0 casts the page to WidgetBackgroundFragment, sets its template field from currentBackground() on the owner's viewModel.getValue(), stores a kind 1 instance in onBackgroundChanged, and returns y_2.a. Kind 1 passes the chosen WidgetBackground to the view model's updateBackground. WheelListFragment now keeps its view model private, scoped to the navigation back-stack entry, and exposes it only through getViewModel(). So this class can no longer read owner.viewModel and has to go through getViewModel(). I also want the page to take its starting background through its own updateBackground, the same entry point TabConfigLambda kind 0 uses, and not through a raw field write.

For the initial value I read getStateCfg().getValue(), cast it to WidgetBuilder and take getBackground(). That cast fails if the state holds another type, so I should confirm what getStateCfg actually emits for this screen. The kind 1 callback goes into viewScope. That name is unclear for a callback, so I need to check it is the field the page calls on a pick. Both branches return Unit.INSTANCE. A test should show that opening the tab displays the current background, and that a pick reaches updateBackground on the shared view model.